In the test host, a queued download whose URL cannot be fetched throws out of the download-serving loop. The exception aborts the pass, the request is never marked, and later requests go unserved. A failed fetch should instead mark the request as failed, log it, and still send the completion broadcast, so the game sees a proper failure and the remaining queue carries on.

The loop walks the shadow DownloadManager's requests by id and skips any that are null or already STATUS_SUCCESSFUL. For each other one it opens the URI, copies the stream into the destination file, and only then sets STATUS_SUCCESSFUL, says "download complete", and broadcasts ACTION_DOWNLOAD_COMPLETE with the id. The try-with-resources has no catch, so an IOException from openStream or Files.copy escapes the loop. The request keeps its old status, and probably the same URL would be tried again on the next call. I will add a catch for IOException that sets STATUS_FAILED and says "download failed" with the URI and the exception. The success status and message move inside the try. The broadcast stays after the try block, so the app is told in both cases and can query the status. Skipping is widened to STATUS_FAILED as well, so a dead URL is not retried on every pump. I read the status once, guarding the null request, and then test it. Catching only IOException keeps real programming errors loud.

A test should queue one download pointing at an unreachable URL next to a good one. It should check that the bad request ends up STATUS_FAILED and still gets a completion broadcast, and that the good file is written. The test changes that come with this touch real-name login rather than downloads, so I don't lean on them here.